When our progress dialog is closed, whether the user cancels it or it is dismissed, the fragment or activity that showed it gets no notice. Screens that wait on the dialog cannot react, for example by stopping work after a cancel. Both events need to reach the host.

Right now BaseProgressDialogFragment only builds a ProgressDialog in onCreateDialog, setting the message and making it indeterminate, and it reads a cancelable flag from its arguments. Nothing tells the host when the dialog goes away. Passing a lambda into a DialogFragment would not survive recreation, so I'll use a small interface, ProgressDialogCallbacks, with one method for cancel and one for dismiss. The dialog looks it up at the moment of the event: first parentFragment, falling back to activity, with a safe cast.

I override onCancel and onDismiss, call super first, then notify the host. A cancel is usually followed by a dismiss, so a host will probably see both and has to tolerate that. If the host doesn't implement the interface, nothing happens. One risk is that if the dialog was shown from a child fragment through the activity's fragment manager, parentFragment is null and the activity gets the call, so the callers that show it still need a look. Tests should check that a cancel reaches onProgressDialogCancel, that dismiss reaches onProgressDialogDismiss, and that a host without the interface doesn't crash.